The payment summary tests only check what the Pay tab shows on its first screen. The two screens reached from the summary header have no coverage: the operations history and the monthly fee. Two things should be pinned down. First, the history screen shows its first page of operations and fetches the next page once the user scrolls to its end. Second, the monthly fee screen lists the fees with their descriptions and formatted amounts. Without these checks, a regression in paging or in fee rendering would go unnoticed.

Today the test class opens the Pay tab through the `Payments.open` helper and asserts only on the summary's header and item list. There is no way to tap a header button such as `R.id.btn_operations_history` or `R.id.btn_monthly_fee` and then inspect the screen that follows. There is also no way to let background calls settle after a scroll. I am splitting the idle, measure and layout part of `open` into a reusable `shown`, and adding `tap`. `tap` clicks a button in the first child of the summary's `rv_items` and returns the tab fragment's view. Reusing the same idle-and-layout path keeps every screen laid out at 1080×1920, so `getChildAt` finds real children.

For paging, the backend fixture's state needs enough operations to overflow the first page. I add operations with ids 4 through 25 to account "101" under "finance". The first page should hold 20 items. After `scrollToPosition(19)` and another `shown`, the count should reach 25. That pins both the page size and the trigger at the last visible item. The id range probably continues from the existing fixture operations, so I still need to check that the 25 total matches what the fixture already holds.

The monthly fee test checks that the list has 4 items. It also checks that the second child's first text is "Monitoraggio" and the fourth's is "1 250 ₽". That pins the thin-space-free grouping and the ruble sign in the formatter.